ProfileGroupsFragment still imports Provider from app.ui.reactions and the view helpers isLandscape, replaceChildFragment, scrollToPage and setup from infobanner2. Those are not the packages where these now live elsewhere in the project, so the fragment should import them from their current homes and keep building.

ProfileGroupsFragment pulls Provider from app.ui.reactions and four fragment helpers from infobanner2. Elsewhere in the project, Provider is being standardised on javax.inject.Provider, and fragment helpers like isLandscape, replaceChildFragment, scrollToPage and setup are imported from app.ui. The stale imports in this file probably no longer resolve, or resolve to something other than what the rest of the code uses. The fix is to point these five imports at javax.inject.Provider and at the app.ui helpers. No call sites need to change as long as the signatures match. That still needs a look, especially whether setup and scrollToPage in app.ui accept the same receivers and arguments this fragment passes.

I am leaving the other imports alone, such as fling.attachFlingListener and the databinding import. Another fragment in the project switches to feed.ui.attachFlingListener, but I won't move this one without checking that fling still resolves here. A compile of this module is the real check. Beyond that, a quick test that the fragment inflates in both orientations would confirm that isLandscape still behaves as before.